In the printers screen, switching between list views never reuses the adapter that is already attached to the list. The check that decides whether to reuse it compares against fixed class-name strings such as "com.alsadex.adapters.SimpleViewAdapter". These do not match the adapter classes the code actually casts to and creates. As a result, every refresh builds a new adapter instead of notifying the current one. That throws away list state and does needless work. The current adapter should be recognised and refreshed in every view mode, including the default.

In each branch of the view-mode switch (cases 0, 1, 2 and default), the fragment reads `printerList.getAdapter().getClass().getName()` and compares it to a hardcoded string. The strings name SimpleViewAdapter, SmartViewAdapter and PerformanceViewAdapter. But the branch then casts to, or constructs, PrinterAdapter, PrinterListAdapter or PerformanceListAdapter. Unless those names happen to coincide, the comparison is probably always false. The fragment then falls through to creating a fresh adapter every time, and the `notifyDataSetChanged` path is dead.

The smallest correct fix keeps the structure and the existing comment's intent, matching by class name, but takes the name from the class literal. That means `PrinterAdapter.class.getName()` and the equivalents for the other two. The comparison then can never drift from the type being cast, and a rename or package move is caught by the compiler. I could switch to `instanceof`, which is arguably cleaner. That would also accept subclasses, though, and here an exact match is what the existing comment describes. Keeping the equals on names avoids widening behaviour. Cases 0 and default both map to PrinterAdapter and get the same expression.

One edge case is an adapter of the expected class that is bound to an older `printers` list. Notifying it would not pick up a replaced list, so I should still check whether `printers` is mutated in place or reassigned. A test should attach each adapter type, trigger a refresh in the matching mode, and assert that the same instance remains, with notify called. It should also check that a different mode swaps in a new adapter of the right type.